The real-time multiplayer code does not line up with the Google Play Games Services API. MultiplayerManager and its helpers rely on local callback types (RoomStatusCallback, RoomUpdateCallback, RealTimeListener) and a RoomConfigBuilder whose fields are assigned directly. None of these are the library's own types, so room creation, auto-match and accepting an invitation are not wired through the real API. We want every room-config path, including auto-match, invitation accept and inviting selected players, to build its RoomConfig through the Play Games builder and hand the library its own listener interfaces. Callback behaviour should stay as it is.

MultiplayerManager currently builds rooms in three places. The auto-match start path, joinRoomById, and the path that invites selected players all create a RoomConfigBuilder from RoomConfig.builder(roomCallbacks). Each then sets public fields on it: messageListener, roomUpdateListener, autoMatchCriteria, targetId, and invitees.addAll(...). Only setVariant is a method call. roomCallbacks is typed as RoomStatusCallback. ChallengeRoomManager implements RealTimeListener and exposes roomListener as RoomUpdateCallback. These types are not the ones the gms realtime package defines, so the configs are built against an interface that does not match the library.

The fix is to move to the library's real types. RoomConfig.builder takes a RoomUpdateListener and returns a RoomConfig.Builder, so roomCallbacks becomes a RoomUpdateListener. RoomCallbacks then has to implement that interface. Each field assignment becomes the matching setter: setMessageReceivedListener, setRoomStatusUpdateListener, setAutoMatchCriteria and addPlayersToInvite. I could keep thin local adapter types that forward to the library, but that adds a layer with no behaviour of its own. Using the library interfaces directly is simpler.

One mapping needs care. targetId in joinRoomById is the id of the invitation being accepted, so it becomes setInvitationIdToAccept(roomId). The parameter name says "room", but it is passed as an invitation id. I should check that callers really pass an invitation id there. In the invite path, autoMatchCriteria can still be null, and the existing guard is kept so setAutoMatchCriteria is only called when criteria exist. That path also still dereferences pendingMode.id before clearing pendingMode, so it depends on the auto-match start having set pendingMode first. I am not changing that ordering. The Preconditions.checkNotNull calls on roomId and players also stay.

Other classes have to move in step. ChallengeRoomManager implements RealTimeMessageReceivedListener, so its handler is renamed from onRealTimeMessage to onRealTimeMessageReceived. The routing by getSenderParticipantId is unchanged. Its roomListener field is typed RoomStatusUpdateListener, which means RoomEventAdapter probably needs to implement that interface with the library's method names. RoomCallbacks' method names likely need the same check against RoomUpdateListener: onRoomCreated, onJoinedRoom, onLeftRoom and onRoomConnected. Once nothing references the old local interfaces or RoomConfigBuilder, they can probably be deleted.

For tests, I would check three things about each of the three paths. First, the built RoomConfig carries the ChallengeRoomManager as message listener and its roomListener as status listener. Second, in the auto-match and invite paths, the variant is set from playerCount.id or pendingMode.id. Third, the right matching data is present: auto-match criteria for auto-match, the invitation id in the join path, and the invitee list in the invite path, with no auto-match criteria when none are supplied. A test that delivers a RealTimeMessage through onRealTimeMessageReceived should show it still reaches the handler registered for the sender id, or gets queued when no handler is registered.